The button-label binding uses short, unclear names for the component type, view mapping, rebind, execute, pending-check and invalidate steps. They do not line up with the androidx data binding API it is supposed to plug into, and its siblings are being aligned the same way. It also gives no answer when the layout's item variable is set through the generic variable-setting path, so that route never reaches setItem. The binding should speak the standard data binding API, read the button name through the model's accessor, and accept the item by variable id.

Right now ButtonTextBinding takes a d.l.e_2 as its binding component and maps its two views with ViewDataBinding.o. Its constructor and setter kick work off through k() and D(). The binding pass is c(), the pending check is g(), and the field-change hook is t(). What these names mean is unclear from the code itself. The binding pass reads buttonSugar.buttonName straight off the field. When the dirty mask `dirtyFlags & 3` is non-zero, it runs the name through i.u.c.k_2.c and then calls setText on the StandardButtonCentered. There is no setVariable override, so a caller that binds the item by variable id gets nothing back.

I want this class on the real ViewDataBinding contract. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The framework dispatches through these names, so the overrides only work if they match. I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class. It also does nothing for the missing variable hook, so I rename in place. The null check becomes Intrinsics.checkNotNull. I am swapping the call for its named form and am not touching the null-item path in this pass. Whether a missing item should fail there is worth a separate look.

The name is now read through buttonSugar.getButtonName() instead of the field. ButtonSugar probably exposes that accessor, but I still need to check it. The new setVariable maps variable id 1 to setItem, which is the same id the setter passes to notifyPropertyChanged. It returns true for that id and false for every other id. The rest of the class keeps its current shape: the flag values (-1 at construction, 2 from invalidateAll, `|= 1` in the setter), the `& 3` mask, the tag clearing, and onFieldChange returning false.

Other code has to move with this. StandardButtonBinding needs a constructor taking DataBindingComponent and the matching abstract methods. CenteredButtonBinding, InputTextBinding and TitleBindingImpl get the same renames. Callers of the old short names elsewhere need a look.

A test should pin down several things. setVariable with id 1 stores the item, marks bit 1 and requests a rebind, and any other id returns false without side effects. After construction, hasPendingBindings is true. executeBindings clears the dirty flags and writes getButtonName() to the button. invalidateAll resets the flags to 2. onFieldChange returns false.